The baggage detail list reads its colour settings from a separate session holder, not from the shared key-value bag that the ticket screens write colours, fonts and texts into. So it can miss or disagree with the colours the screens set. It should read the same bag the screens use.

In onBind-time code, BaggageDetailAdapter takes its AmountBag from TicketSession.getInstance().getAmountBag(). It decodes a key, checks the value with FormatUtils.isColor, and then reads a text colour the same way. The ticket screens' shared bag now lives on the base screen. Its static setObjects() returns the screen in front, which onResume sets, and its getAmountBag() returns one static bag that it creates on first use. A second holder means two sources of truth for the same keys. I point both reads in the adapter at BaseTicketActivity.getInstance().getAmountBag(). I do not keep a reference to the activity inside the adapter. Because the bag is static, every screen sees the same values.

getInstance() depends on a screen having resumed. Binding happens while the list is on screen, so it is probably non-null, but that needs a look. The bag's declared type and AmountBag should also be checked for compatibility. Other callers of TicketSession probably need the same switch.

A test should pin down two things. A colour that a ticket screen stores in the bag is the one the adapter applies. A value that is not a colour skips that branch.